The swipe-menu screens import SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from the in-app app.swipe.menu package. They should use the com.yanzhenjie.recyclerview library's classes of the same names, so swipe menus rely on one maintained implementation with readable builder methods.

This file takes its swipe-menu types (SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener) from app.swipe.menu. The same names exist in com.yanzhenjie.recyclerview, so in this file I only need to swap those five imports. The code that builds and handles menus keeps its names and stays untouched here. OnItemLongClickListener still comes from app.swipe.menu. I leave it alone, though I should check that it still works with whatever swipe list view the library expects.

Elsewhere, ClassTaskCurriculumFragment chains unclear calls on SwipeMenuItem: j(16), l(width) and d(-1). These become setTextSize(16), setWidth(width) and setHeight(-1), and other callers probably need the same renames. The package switch only compiles if every user moves together, so I need to search for other imports of app.swipe.menu and make sure the library is declared as a dependency. A test should check that a menu item keeps its text, color, 16sp text size, measured width and height of -1, and that tapping it still reaches the click listener with the right position.